The DOC sale screen has several problems. Ticking the vaccine box on a breed has no effect on the price: the rate and the line total ignore the vaccine charge. Saved lines never appear in the cart list. Deleting a line from the summary sheet leaves the total amount and item count stale, and hides a row on screen that may not be the deleted one. On a day with no allocation, the server returns an empty list and loading the allocation labels fails. The cart should show its lines and price the vaccine correctly. It should keep its totals in step after a delete, and it should handle an empty allocation without error.

The quantity watcher in the breed bottom sheet computes `totalAmount` as quantity times the rate from `docSoGenerationDetails`. When a line is saved, `details.setRate` writes that same bare rate. Nothing reads `cbVaccine`, so a vaccinated order costs the same as an unvaccinated one. The vaccine price has to be added to the rate in both places. If only the watcher's total changed, the stored line would carry one rate while its total was computed from another. The vaccine charge is 2.0 per piece, added only while the box is checked.

The cart list is empty because `recyclerView` is never wired up. `detailsAdapter` is built from `salesDetailsList` with the long-press callback that opens the summary sheet. But the RecyclerView gets no layout manager and no adapter, so no rows are drawn and there is nothing to long-press. I'll give it a `LinearLayoutManager` and attach `detailsAdapter` right after constructing it. That has to happen before the empty-list branch, which hides the cart layout and skips the totals.

Deletion in the summary sheet removes the entry from `detailsFinal` and notifies the adapter. It then calls `view.setVisibility(View.GONE)` on the view handed to the click callback. Once the adapter has been told about the removal and range change, the RecyclerView rebinds its holders, and that view can be reused for a different line. Hiding it risks making a surviving line invisible. The notifications already take the deleted row off the screen, so the manual hide is wrong as well as unnecessary. What is missing is the totals. I'll recompute `txtTotalPaid` from `CalculateTotal(detailsFinal)` through `FormatAmount` and `ToBN`. I'll also set `txtTotalQuantity` from `detailsFinal.size()` with the "টি আইটেম" suffix, in the same form used elsewhere in this class. The confirm screen's delete handler should drop its own `setVisibility` call for the same reason.

For the allocation, `onNext` reads `allocation.get(0)` unconditionally. An empty JSON array from the allocation endpoint throws inside the observer, and the error escapes into Rx error handling. I'll return early when the list is empty, so both labels keep their initial text. This seems better than filling in a zero. An explicit "0 pieces" would claim there is an allocation of zero, when the server has actually sent no allocation at all. A null list is a separate matter, and I'll assume the Retrofit/Gson layer gives an empty list for `[]`.

Outside this class, only the confirm screen's delete handler has to change for these fixes. The other side of the flow, the confirm screen, has its own gaps: it shows a success toast before validating, and it has no guard for a missing user or a null `detailsFinal`. Those belong to that screen and should be fixed there on their own terms.

Tests should pin down each fix. An empty allocation response should leave `txtBroilerAllocation` blank and report no Rx errors. To check this, the IO scheduler needs to run on trampoline and the main looper needs to be idled. A cart test should save two breeds, one with the vaccine box clicked, and confirm the RecyclerView has view holders. It should then long-press the second row, confirm with `btnYes`, and assert that `txtTotalQuantity` shows one item and `txtTotalPaid` reflects the remaining line's total.